The survey model (Questionnaire) builds its ActiveAndroid queries through an unclearly named helper, `a_2.g(...)`, that lives in an unrelated androidx privacy-sandbox package. Nobody reading the survey code can tell that it is just a select-from query. Its view and response-filter imports also point at packages that no longer match the project layout. I want the lookups by store, by questionnaire id and by step to read as ordinary ActiveAndroid queries, and the fetch pipeline to use the project's shared response check, so this code matches the other models and keeps compiling as packages move.

Questionnaire currently runs every database lookup through `a_2.g(SomeClass.class)`, which returns something that accepts `where(...)`, `executeSingle()` and `execute()`. That covers `findByStoreId`, the conflict lookup in `saveReplacing`, and the per-step question lookup used during deletion. The call chains match ActiveAndroid's `From`, so the helper is probably just `new Select().from(...)` under a name that says nothing, in a package that has no link to surveys. The same helper shows up in Question, Coupon and StoreRemovalSubscriber, so it is a cross-cutting problem. I fix it in all of those together so the helper can eventually stop being referenced.

The replacement is `new Select().from(X.class)`, imported from `com.activeandroid.query.Select`. I chose that over keeping or renaming a wrapper because the rest of the chain already is ActiveAndroid's API. A direct `Select` makes the query obvious and adds no indirection. The where clauses, bound arguments and the `executeSingle()`/`execute()` calls stay exactly as they are. `findByStoreId` still returns a single row, or null when nothing matches, and `saveReplacing` still deletes the row with the same `questionnaire_id` before saving. The null checks around the questions list stay in place.

The fetch pipeline's `.filter(new ResponseFilter(21))` becomes `.filter(new EntityCheckFunc(13))`, from the models.object package. The argument changes from 21 to 13. I need to confirm what that number means to EntityCheckFunc, probably an identifier for the call, before trusting it, because the wrong value could change which responses get through to `ApiResultSubscriber`. The `CouponView` import moves from `views` to `callbacks`, matching QuestionnaireFragment, which implements that interface. The `functions.ResponseFilter` import goes away.

Other files need the same treatment: Question's `saveReplacing`, the Coupon finders and `getValidCouponsByStore`, and the brand, coupon and information lookups in StoreRemovalSubscriber. Any remaining `a_2.g` callers elsewhere still need a look. Tests should pin down three things. `findByStoreId` returns null for an unknown store and a row for a known one. `saveReplacing` leaves exactly one row per questionnaire id. Deleting a step removes only that step's questions. A response-filter test should confirm that failed API results are still dropped.